The alarm/record click listener no longer fits the rest of the app. Shared classes have been renamed and reshaped: the event logger's singleton accessor, the dialog dismissal method, the alarm picker's factory, the tracker status type on the home view model, and the tracker's method for selected items. This listener still uses the old names, so the module won't build, and neither the cancel, alarm-picker nor note-sheet click paths can run. It should use the current APIs and keep the same behavior: log the click, notify listeners, dismiss, and show the picker or note sheet as before.

This listener switches on a case index. In case 0 it treats its target as a ConfirmDialog, logs a UI click through EventLogger, calls onCancel on the dialog's listener if one is set, and dismisses the dialog. In case 1 it treats the target as AlarmActivity, logs, builds a ClockTime, picks a title, creates an AlarmPickerFragment through its companion factory, attaches a ConfirmDialogListener, and shows the picker unless it reports itself finished. In the remaining path it reads the home view model's trackerStatus LiveData, logs a click if the status is enabled, fills the note sheet's selectedIds from the view model's tracker, and shows the sheet.

The problem is that most of these calls go to a member that has been renamed elsewhere. The logger is now reached through EventLogger.instance. The dialogs now close through dismiss(); AnimationDialog, for example, now overrides dismiss() and calls super.dismiss(). The picker's factory holder is Factory, not Companion. The status value is a SessionRecord. The tracker exposes parseTimestamps() where getSelectedIds() used to be. Sibling listeners such as CancelClickListener, ConfirmClickListener2 and DispatchClickListener are being updated the same way, so this file has to follow or the build breaks.

I could add compatibility aliases to EventLogger and the dialog base class so the old names still resolve. That would leave two spellings of the same operation and hide the fact that dismiss() is now the standard fragment method. Renaming the call sites keeps one vocabulary across all listeners, which is why I'm doing it here. Using isAdded() as the guard before show() also matches the fragment lifecycle directly. It stops a second show on an instance that is already attached, which the old isFinished() check probably meant to do.

A few spots need care rather than a blind rename. I need to check that isAdded() gives the same "don't show twice" behavior the old guard did. The picker is freshly created on each click, so it should normally be false, and the try/catch around show stays in place. The cast of trackerStatus.getValue() to SessionRecord only works if HomeViewModel really posts SessionRecord values, and the enabled field has to exist on that type, so I'll confirm both. Likewise, parseTimestamps() has to return something assignable to FlexListFragment.selectedIds. The name suggests timestamps rather than ids, so its return type and meaning need a look before I trust it. The null check on currentViewModel stays. The ResultCodes switch in ConfirmClickListener2 is a separate change and doesn't touch this file.

A test should pin down each path. For case 0: clicking logs exactly one UI click event, invokes onCancel only when a listener exists, and leaves the dialog dismissed. For case 1: the picker is shown once with the expected title and time. For the note path: a click is logged only when the status is enabled, the note sheet receives the tracker's selection (or null when there is no view model), and the sheet is shown.